The mask view's animation does not animate. It should sweep from 0 to 90 degrees, but it jumps straight to its final angle, so only the end state is ever seen. The sweep should be visible, advancing step by step over time until it reaches 90.

Today `animation()` in MaskCustomView runs a loop from 0 to 90 that sets `xxx` and calls `invalidate()` each time. All of this happens synchronously on the UI thread. `invalidate()` only schedules a redraw, so by the time `onDraw` runs, `xxx` is already 90. The code comments already admit this. The fix is to space the updates out in time. I post one runnable per angle with `postDelayed` at `FRAME_TIME * i`, and each runnable sets `xxx` to its own captured angle and invalidates. Capturing a final copy of `i` matters, because a closure that read the loop variable would not work. Posting through the view's handler keeps the writes on the UI thread. A second copy of MaskCustomView has the same loop, and it needs the same edit. `FRAME_TIME` must exist as an accessible constant on the class.

The test should show the angle moving through the middle of the sweep and not just ending at 90. It attaches the view to `northStageLayout` so that posted runnables run. After idling 45 frames it checks that `xxx` is 45, then after 45 more it checks 90. That pins both the per-frame step and the end value.